The photo selection screen inflates its layout through a view binding but then hands a different view to the window, to the insets listener and to the padding update. So the layout may not display as intended, and system bars or cutouts may overlap its content. The screen should show the inflated layout, padded clear of system bars and cutouts.

Right now onCreate inflates ImageCardBinding and passes binding.getRootView() to setContentView. applyInsets registers its listener on mBinding.getRootView() and pads that same view. getRootView() is a View method that returns the top of the hierarchy the view is attached to, not the binding's inflated root. Before setContentView it is probably just the freshly inflated root. But once attached, it resolves to the window's decor view. The listener and the padding then act on the decor view, not on our layout, which is probably why content can still sit under the bars or cutout. Depending on when applyInsets runs relative to attachment, the behaviour may also be inconsistent.

The fix is to use the binding's own getRoot() in all three places, so the content view, the listener target and the padded view are the same layout. I am not adding a separate attachment-state check, because getRoot() is the intended handle for this. I still need to check whether other activities using BaseActivity.applyInsets have the same mistake. A test should confirm that after the insets are dispatched, the binding root's padding equals the combined system-bar and cutout insets, and that the decor view's padding is unchanged.